On the question screen, the answer row's popup menu offers Delete on the wrong answers. Today Delete appears on answers other people wrote and is hidden whenever the viewer wrote the question. It should appear only on answers the viewer wrote, so people cannot be offered deletion of someone else's answer.

In AnswerMenuClickListener the popup is built from menu_ans. Item 2 is hidden when this.adapter.currentItem.getUserid() equals this.adapter.userId. That compares the viewer against the question's author, and the condition is also backwards: the hidden item is Delete, yet it is hidden exactly when the viewer owns the question. The listener already holds this.answerItem for the row whose menu button was tapped, so the owner check should use that. Delete should be hidden when answerItem.getUserid() differs from adapter.userId. The index 2 still depends on item order in menu_ans, so I keep it and name the item in the comment. getUserid() is compared with == or !=, which is probably fine if it returns a primitive, but I'll confirm its type.

A test should open a question that has one answer by the viewer and one by another user. It should check that Delete appears only in the viewer's own answer's menu. The question-screen test is the natural place to seed an answer by user 1 and check both menus.